Callers in the property section have to cast the result of `entity.reload(session)` back to `ReportModelEntity` every time they reload. The reload API should return the entity's own type, so callers get a correctly typed, session-bound copy without casts and the compiler catches type mismatches.

At present, `AbstractBasePropertySection` reloads its `entity` field inside a session in two places: once before the read-write rights check and synchronising widgets to the model, and once conditionally when `includeReload` is set. Both calls cast the result of `reload(session)` to `ReportModelEntity`. The casts are there because `reload` probably returns a general base type. Any misuse would only show up at runtime as a ClassCastException.

I plan to make `reload` generic on the entity type, for example through a self-typed base class or an override with a covariant return type. The casts here are then redundant and can go. The existing null check after reload stays as it is, since reload may still return null. The other entity classes and any other callers of `reload` also need a look, because they probably carry the same casts. Tests should show that reload still returns the session-bound instance of the same concrete class, and still returns null when the entity no longer exists.